The screen tests still reach into the discover list through static helper calls on the adapter instead of tapping its rows, so they never check that the rows are wired to those handlers. Nothing covers the built-in web page or the open-source licences screen either. I want the discover test to tap the group header and the first widget row the way a user would. I also want coverage that the web page's first control hands its URL to an external browser and closes the page, and that tapping a licence row opens that project's page.

The discover test in ScreensTest opens the main activity and takes the RecyclerView and its DiscoverFragmentAdapter. It then calls DiscoverFragmentAdapter.onGroupClick twice and onPreviewClick once, passing the adapter, a group or widget, and the list. That shows the handlers collapse and expand a group and start the design screen. It does not show that a tap on a row reaches them. If the click listener in the view holder were dropped or bound to the wrong position, the test would still pass. The static entry points may also be going away, which would break the test outright.

I'll drive the list through PickersTest.row and performClick instead. Position 0 is the first group's header, and position 1, with the group expanded, is that group's first widget. The assertions stay as they are. After the first tap the item count drops by the group's widget count, and the second tap restores it. The preview tap starts an activity for result whose _widget_info has widgetId "文字". Feeding back RESULT_OK with _type "add_to_fav" sets the AppViewModel tab to 1. The catch is that row() has to return a real item view, and findViewHolderForAdapterPosition gives null until the list has measured and laid out. So PickersTest.row needs an exact measure before its layout call, and that helper change ships alongside.

For the web page I'll build BuiltInWebActivity with a url extra holding an address that carries a query string, so I can see the URL is passed through unchanged. The layout probably has no id I can rely on for the open-in-browser control. I'll reach it structurally, as the first child of the content root's first child, the same way the music app test in PickersTest does. The assertions are that the next started activity is ACTION_VIEW with exactly that data string, and that the web activity is finishing. That pins down that the page hands off to the browser and does not stay open behind it.

For licences I'll build OpenSourceActivity. Its content root's first child is the RecyclerView, and I'll tap the row at position 2. The started intent's data string should be the RxJava project's repository page. That ties a specific row to a specific link, so reordering the list or mismatching the links would fail the test. It is positional, and I accept that. Other positions I leave alone for now.

The imports need ViewGroup, OpenSourceActivity and BuiltInWebActivity. Reaching views structurally is brittle if either layout gets wrapped in another container. I'd still rather pin the current tree than add ids only for a test.